The TileItem composable still reaches shared UI helpers through catch-all holder objects: AppComponents for colour lookup and network images, CarAssistComponents for the badge. Those grab-bag holders are being retired in favour of helpers that live in their proper core and feature packages. Unless the tile moves over, it keeps depending on them and blocks removing them. The tile must look and behave exactly as it does now.

Today TileItem resolves the background and border colours from the model through AppComponents.getColor. It falls back to LocalColors.current.iWhite when a colour is null. The icon loads through AppComponents.NetworkImage with the icon URL, or an empty string. The optional badge, aligned top-end at 24dp high, goes through CarAssistComponents.BadgeItem. None of this needs a behaviour change. The problem is only where these helpers come from. Other screens, such as the gas station dialog and the car wash detail, are already moving to the top-level getColor in ir.dorbenor.core.theme and to NetworkImage in ir.dorbenor.core.presentation.widget.network. The tile should use the same ones so the old holders can eventually go.

I'll import getColor and NetworkImage from those core packages and BadgeItem from ir.dorbenor.home.presentation.widget. Then I'll call them unqualified and drop the widgets.CarAssistComponents and components.AppComponents imports. I'm not adding a local alias or forwarding wrapper, because that would just keep the old indirection alive. The arguments stay as they are, including loadingModifier, imageModifier, the badge colour and the null fallbacks. So any visual difference would come from the new helpers themselves. It's worth a look that their signatures and colour parsing match the old ones. A screenshot or compose test of a tile with and without colours and a badge would pin the output down.